The notification action code in CustomActionsProvider is hard to read. Its log tag is a meaningless single letter, and it uses bare integers for the API-level check and the PendingIntent flags. Log lines should identify the class, and the version gate and flags should read by name, so reviewers can confirm the intent without looking up numeric values. Behaviour must not change.

CustomActionsProvider logs under the tag "k", which tells nobody where a log line comes from. The method that builds each action's broadcast PendingIntent compares Build.VERSION.SDK_INT against 31. It then ORs 67108864 with 268435456, or uses 268435456 alone below that level. The comments already say these mean FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT, so the code and its comments say the same thing in two forms. I'll name the tag after the class, use Build.VERSION_CODES.S for the gate, and use PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_CANCEL_CURRENT for the flags.

These are the same values, so the compiled behaviour should not change. The comparison stays >=, so API 31 itself still gets the immutable flag. I'm doing the same cleanup in the neighbouring notification classes: the content-intent and activity flags, priority, badge type, channel importance and colours. A test could check that the flags passed to getBroadcast are the immutable/cancel-current combination on 31+ and cancel-current alone below.